When the open investment account flow asks the customer to log in and the customer backs out or the login fails, the flow stays open behind them. It should close in that case. It should still carry on when the login succeeds.

Today ActivityResultHandler is only a FragmentResultListener. An activity shares it across several screens, and an int `kind` tells the screens apart. The only documented case is 12, the pension advice's cancel dialog. Because it cannot receive activity results, the login that the open investment account flow launches returns into nothing, and a customer who did not log in is left on a flow they cannot use. I want the same handler to also implement ActivityResultCallback<ActivityResult>, with a new kind 20 that calls activity.finish() whenever resultCode is not Activity.RESULT_OK. This reuses the existing dispatch-by-kind pattern instead of adding a one-off callback class.

The check is deliberately "not OK" rather than "equals RESULT_CANCELED", so any other non-OK code also closes the flow. Other kinds just fall through the `when`. The flow probably needs its launcher registered with this handler. A test should pin down that kind 20 finishes the activity on RESULT_CANCELED, does not finish on RESULT_OK, and that other kinds ignore activity results.